The Extraction IV stone-mining procedure does not drop particles at the rates its tiers suggest. Each tier is meant to cover a share of a 1–20 roll: 20, 19, 18–17, 16–15, 14–12, and 1–11 for the empty outcome. Instead, every comparison pulls a new random number, so the real odds of each tier come out different from the stated ones, and some clicks match no tier at all. A click should make one roll, and exactly that roll should decide the tier. The sibling Extraction procedures have the same flaw and should get the same fix.

Right now each branch of the else-if chain in Extraction4Procedure calls Mth.m_216271_(RandomSource.m_216327_(), 1, 20) again. The first branch tests one draw against 20. The second is reached only after that fails, and it tests a fresh draw against 19. The 18-or-17 branch makes two separate draws joined by ||. The 16-or-15 branch does the same. The 14/13/12 branch makes up to three draws. The last branch makes up to eleven draws, one for each value from 1 to 11. The comments describe this faithfully, including that a click can miss every branch and leave both the block and the cooldown untouched.

That is the cause of the skew. Each branch's real chance depends on how many independent draws it makes and how many earlier branches failed. It bears no relation to the share of 1–20 it names. A branch with two draws is less likely than 2 in 20. The eleven-draw branch is much less likely than 11 in 20. And since the draws are independent, the chain can fall through entirely. The intended design is clearly a single d20 partitioned into tiers.

My fix is to draw once per click, into a local roll, right after the null-entity guard. Every branch then compares against that one value. I keep the else-if chain and all the other conditions as they are: the enchantment level check, the Blocks.f_50069_ check and the cooldown-times-100 check. Only the random term changes, which keeps the edit small and easy to review. A switch on the roll would read better, but it would mean restructuring conditions that every branch repeats, and this is not the time for that. The draw moves out of the condition entirely, so it now happens even when the enchantment or block check fails. That costs one RNG call and has no visible effect. Storing the result in a double matches how the other procedures are being changed. The values are small integers, so the == comparisons stay exact.

One edge case is a real behaviour change, not just a rate change. The listed values 20, 19, 18–17, 16–15, 14–12 and 1–11 together cover all of 1–20. With a single roll, a click that passes the other checks should always land in exactly one branch. So the fall-through described in the old comment should no longer happen. The 1–11 outcome will now reliably replace the block and set the 500 cooldown. The comments need rewriting to state each branch's values plainly. The remark about separate draws and the all-miss case should go, since they would become false. I'll leave the note about the held item being re-read for the cooldown alone, since that behaviour doesn't change.

The other level procedures need the same edit. Extraction2Procedure rolls 1–12, and the level-3 procedure rolls 1–16. Their comments currently state the compounded probabilities, such as 23/144 and 31/256, and should be changed to the plain shares.

A test should fix the roll and check each value. At 19 I expect six items, at 18 or 17 five, at 16 or 15 four, and at 12–14 three. At 1–11 I expect no items, but the block should be replaced and the cooldown set. It should also confirm that exactly one draw happens per click. RandomSource.m_216327_() builds its own source inline, so the test probably needs a seam to inject the value; that needs a look.